Summary-style preview templates break when the price has no small title, such as "指导价". Instead of showing just the big price (for example "25.80万") and letting the user save all the pictures, the price overlay fails to build. There are two smaller faults nearby. When downloading blurred-price images fails, only the loading dialog closes and whoever asked for the download never hears about it. Images only slightly wider than the fixed 4:1 ratio are also placed as if they fit it. A missing small title should work, and the save flow should always finish or report failure.

The small-title and big-price text for the bottom description goes into a single spannable. The code then applies a RelativeSizeSpan, and a StrikethroughSpan when the template asks for one, over the range from 0 to smallTitle.length(). When a template or item has no small title, smallTitle is probably null, and calling length() throws before the summary view is ever filled. The setSpan calls are the only place that depend on the length. The simplest fix is to use an end of 0 when TextUtils.isEmpty(smallTitle). The empty span then has no visible effect, and the price keeps its full size. I prefer this to returning early or skipping the span block, because the rest of the method, including the CompoundAttr setup that follows, still needs to run. I still need to check how the text itself is built when smallTitle is null, so that the result really is "25.80万" with no leftover prefix.

In the blurry-price branch of the download path, the online template is applied again, and onFailure only calls mView.operateLoadingDialog(false). The onDownloadListener is never called. The success path presumably reports back through it, so a failure leaves the caller waiting with nothing to act on. I will call onDownloadListener.onFail(msg) right after closing the dialog. I will also update the comment above the branch so it says that failure now notifies the listener.

In the bitmap fitting code, bitmapWidth / bitmapHeight > proportion is probably integer division, since proportion is a float of 4 and the comparison is meant as width over height. A 4.5:1 image truncates to 4 and falls into the wrong layout branch. Casting one side to float fixes the comparison without touching how the canvas is sized.

The test should load template set "1001", remove the small titles, and pick the summary template. It should assert that txt_summary reads "25.80万". It should then save through the copy button, wait for the "您还没有安装微信！" toast, and check that DCIM holds 9 files. That proves the whole save flow completes without a small title.